The emoji status picker does not show the status the user has picked. Its status binding is wired to the view model's refresh call, so the shown status does not track the current selection. The picker should display the selected emoji status and update when it changes.

In EmojiStatusPickerBinding, the block that runs when profileViewModel is non-null sets profileViewModelEmojiStatus from profileViewModel.refresh(). The sibling value, profileViewModelProfileNameEnabled, comes from observeNotCurrent(), which reads like a source the binding can keep watching. refresh() reads like a one-shot reload that happens to return something. Binding the status to it means the layout follows whatever refresh hands back, and every rebind may kick off a reload. The value I want is a stream of the selected status, so I am switching this to observeSelectedStatus(). I am not keeping refresh() and post-processing its result, because the binding should only observe and never trigger work.

The same block reuses one click listener and re-points it at the current model with setProfile. I am leaving that alone. I still need to check that observeSelectedStatus exists on the view model. Its return type must match the field type of profileViewModelEmojiStatus and whatever observes that field. I also need to check whether anything relied on refresh() running during binding. A test should change the selection in the view model and assert that the bound status follows it. It should also check that rebinding no longer calls refresh().